When the home screen is reopened after the home background image is changed, the new background appears, but the tab pictures can stay blank. Every picture on the reloaded home screen should show, the background and each tab, so the screen does not look broken.

The test in HomeTabsTest changes the home background through the admin endpoint and opens a new MainActivity with home(0). It then waits for the pager adapter and for the decor view background to show home_bg2.jpg. That check only covers the background. The tabs in R.id.tab_rg can come up with empty drawables and the test still passes. The cause is probably in how the tab images are loaded or applied when the screen rebuilds, and I still need to look at that loading code.

I am keeping the existing waitFor and widening its condition to cover the tabs as well. It checks the current state of the first tab's background drawable for tab10_yes.png and the fifth tab's for tab18_no.png. This pins down both the selected image and the unselected one. Because all three checks sit in one wait, the assertion holds only once the background and both checked tab pictures have loaded. The finally block still restores home_bg.jpg.